When the OTP screen opens and the request to send the code fails, the form stays hidden. This happens when the server cannot be reached and when the success response cannot be parsed, for example when the stored mobile number is too short. The user is left on a blank screen with no way to try again. In both cases the form should come back and a common error message should appear.

In sendOTP, mainLayout is set to GONE before the request goes out. It becomes VISIBLE again only on the success path, once parsing reaches the OTP description. The catch around the parsing is empty, so a throw swallows the exception. One example is substring(6) on a stored number shorter than 6 characters. After that the progress bar is removed by the code after the try, but the layout stays hidden and no message appears. onFailure hides the progress bar and shows the common_error dialog, but it also leaves mainLayout hidden. So the user sees an error over nothing, or just a blank screen.

The fix is small and local. In the catch I make mainLayout visible and call dialog(getString(R.string.common_error)). In onFailure I make mainLayout visible before the existing dialog call. I am deliberately not touching the error-status-code path, which still leaves the layout hidden. I will update the method comment and the comment about the short number so they describe the new behaviour and no longer claim every failure leaves the layout hidden. For the test, I will split the signed-up-but-unverified setup out of otpScreen so a test can prepare that user, stop the server, and build the activity. It should then wait for a dialog and assert that its text is common_error and that mainLayout is VISIBLE.